The relative-time formatting in FormatUtils divides elapsed milliseconds by hand-written products like 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. These repeat across several branches, are easy to mistype, and make the logic harder to read and check. I want the minute, hour and day durations each defined once and used wherever the formatter converts milliseconds. The results shown to users ("N minutes ago", "N hours ago", day counts) must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today the formatter works in two places that matter. If the date matches now under mDatePattern2, it computes whole hours elapsed by dividing by 60 * 60 * 1000. When that is zero it returns a minute count divided by 60 * 1000 and clamped to at least 1 with Math.max. Otherwise it counts days on local-time boundaries: each timestamp is shifted by TimeZone.getDefault().getOffset and divided by 24 * 60 * 60 * 1000. When the day difference is zero, it repeats the same hour and minute arithmetic. So the same three literals appear several times with nothing tying them together.

I'll introduce MINUTE_MILLISECOND, HOUR_MILLISECOND and DAY_MILLISECOND and swap them in for every inline product. Where they live still needs a look; they probably belong as static finals on this class unless the project already has a shared time-constants holder that should own them. I'm not going further and pulling the duplicated hour/minute branch into a helper. That would be a structural change, and I want this one to be purely a substitution that is easy to verify.

The main thing to get right is the type. The numerators are long values, from getTimeInMillis() minus getTime() plus the offset. So dividing by either an int or a long constant gives long division, and the int casts on ct, hours and days stay as they are. 86,400,000 fits in an int, so there is no overflow difference either way, but declaring the constants as long is clearest. Tests should pin down the current outputs. Thirty seconds ago must still give "1 minute" from the clamp. Ninety minutes ago on the same day must give 1 hour. A time just before local midnight compared with one just after must still count as one day apart under the default time zone.